In the local music picker, FLAC files never appear in the list. Also, when a page of files contains nothing playable, paging stops and the rest of the library never loads, sometimes leaving the empty state. All playable files should load.

The extension whitelist videoType lists "flav" instead of "flac", so FLAC files are filtered out. That is a typo, and I fix the string in place. The paging callback treats any empty filtered list as the end of the data. It shows the empty state only if nothing was loaded earlier and otherwise stops quietly. That is wrong when a page had rows that were all filtered out by extension. More data may still exist after it.

I can tell the two cases apart with viewModel.pageRows. I read it as the number of raw rows the last query returned, but I still need to check that it is set before this callback runs. When it is above zero and the filtered list is empty, I call viewModel.getMusicData() again to fetch the next page. Only a truly empty page ends paging. A test should cover a page made only of unsupported files followed by one with a playable file, and check that the second file is listed. It should also check that a library of only unsupported files still ends with the empty state and does not loop forever.